In the update check in MainActivity, the server's app version lives in a variable named `old`. The name reads as if it were the installed version, which it is not. It should be renamed so the version comparison and the dialog title read correctly. Behavior must not change.

Inside the update-check callback, the string from bean.getData().getAppVersion() goes into a local called `old`. That value is parsed with Double.parseDouble into `service` and then placed in the dialog title "发现新版本（Code：…）". So it is the server's version. Next to `local` and `service`, the name `old` suggests the opposite, and a reader could easily think the comparison runs backwards. I'll rename it to `serverVersion` to match what it holds.

The rename is local to this method. Only three uses need to change: the declaration, the parse inside the try, and the title concatenation. Nothing else changes. `service` still defaults to `local` when parsing fails, for example on "1.2.3", and the catch still logs "强转错误". The isForce handling and the dialog text stay as they are. A test would check that a parsable higher server version still opens the dialog with that version in the title, and that an unparsable value still suppresses it.